The media browser activity no longer fits the code around it. The settings screen's click listener opens the screen-recording and screenshot browsers under names the activity does not offer. The activity also still asks for a video edit intent through a helper that the media action screen no longer uses, and it keeps a refresh callback holder that looks unused. Callers should be able to open both browsers, and the video options should keep working.

Today the activity opens its two browsers through openScreenRecordBrowser and openScreenshotBrowser. The settings click listener calls them as startForRecordings and startForScreenshots. Renaming the existing methods would ripple into every other caller, so I will add two thin static entry points that pass context, folder, filePath, directLaunch and showSettings straight through unchanged. That way no behaviour changes. In video mode the options setup calls AppHelper.getVideoEditIntent(null). ActivityMediaAction now builds its video edit intent with AppHelper.copyOrEditIntent, so I will use the same helper here, still passing null. If it returns null, the checkbox is never made visible and canShowMoreOptions stays false, as it does now. I still need to confirm that copyOrEditIntent accepts a null path without throwing.

The refreshCallback field, a GsonHolder built with index 5, seems to have no users left in this class. I should search the project before I delete it, because something outside the class might reach the public field. A test should check two things. First, each new entry point opens the matching browser with its arguments untouched. Second, in video mode the checkbox appears only when the edit intent is non-null.